The item VIP rule binding fails to compile against the current data-binding base class and adapters. The padding call goes through an unclear single-letter adapter method, and the binding lacks the field-change hook the base requires. The binding must build, and its container must get the intended top padding.

Right now `ItemVipRuleBinding` applies the position-dependent padding through `ViewBindingAdapter.c(this.containerLayout, containerPaddingDimension)`. That call runs whenever the 0xa dirty mask matches. The name `c` does not say which side it pads, and it does not resolve against the adapters the rest of the module uses. The class also does not override `onFieldChange`, which the `ViewDataBinding` base probably declares abstract. Sibling bindings such as `GoodsItemBinding2` and `GoodsDetailItemBinding4` are moving to named adapter methods and are gaining the same override.

I'll replace the call with `ViewBindingAdapter.setPaddingTop`, because the comment says the padding is applied to the container, and I read that as top padding. I'll add `onFieldChange` returning false, since this binding has no observable fields to track. The dirty-flag checks stay as they are. A test should bind a position and check that the container's top padding equals the computed dimension. It should also check that the title text still updates under the 0x9 mask.